When an admin removes more money from a bank account than it holds in the admin control panel, only the available balance is removed. The confirmation, though, may still report the requested amount. It should report the amount actually removed, so admins aren't misled.

Right now, in the "-" branch, a requested amount larger than chosenBankaccount.Balance is capped. In that case removeBalanceFromBankaccount gets the balance instead of the amount, but the local amount variable keeps the requested value. Whatever runs after the branch probably builds the success message from amount, the way the "+" branch formats it with Main.econ.format. So with a balance of 100 and "-250", the account drops by 100 while the admin is told 250.

The fix is to set amount to the balance inside the capping branch and pass that same value to the removal call. That way the amount removed and the amount reported cannot drift apart. The else branch is unchanged. The comparison stays strict, so a request exactly equal to the balance takes the normal path and gives the same result. I still need to check that the message after this branch really uses amount. A test should check that "-250" on a balance of 100 leaves a zero balance and reports 100.